The contact sync code looks up the same records through several differently named DAO methods. Fetching a contact row, a folder by row id, or a dirty-sync record, and deleting by ids, each goes by a different name depending on the caller. We want one name per lookup across all contact code, so behaviour stays consistent and the DAOs are easier to maintain.

In ContactUpsyncManager, applyDirtyContact gets the existing dirty-sync record through attachmentDao.findByContactRowId. buildInsertEntity fetches the contact with messageDao.findContactByRowId and the folder with accountDao.findFolderById, and the unregister path calls attachmentDao.deleteByRowIds. Other contact classes reach the same rows through findContact, getContact, findByRowId, getFolder or findDirtySync. Because the names drift this way, duplicate DAO entry points build up, and it is probably unclear whether they still behave alike. I want each caller on one set of names: findContactRow for a contact, getFolderByRowId for a folder, findById and deleteByIds for the dirty-sync table. I am renaming at the call sites rather than adding wrapper aliases, because aliases would keep the duplication I am trying to remove.

Behaviour in this file should not change. A missing contact still looks up folder id -1 and returns null. A missing existing record still leads to the insert path or the "dirty contact not found" error. The logging still relies on deleteByIds returning a count. I still need to confirm that each unified method has the same nullability and return type as the one it replaces. The other contact classes need the same renames. Tests should cover the insert and update paths of applyDirtyContact, the null return for a missing contact or folder, DELETE entities passing through unchanged, and the count reported after unregistering.